The item-loading code switches threads through `d0_2.b`, an unclear name that says nothing about which dispatcher the work runs on. The load should run on the standard I/O dispatcher under a name readers recognize, and the doc comment should say so.

`fetchAndReplaceCoroutine` starts with an empty `ArrayList` and runs `loadIntoHolderCoroutine` inside `withContext(d0_2.b)`, and its KDoc points readers at `[d0_2.b]`. Nothing about that name says what kind of dispatcher it is. The load is blocking work, so `Dispatchers.IO` is the dispatcher that fits. Naming it directly removes the `tb.d0_2` import and makes the intent obvious. I am not keeping a local alias, because that would just hide the dispatcher behind another name.

Only the import, the `withContext` argument and the KDoc link change. The ordering stays the same: items are cleared only after `withContext` returns, so a load that throws still leaves the repository's items untouched, as the comment says. The same swap belongs in `fetchItemsCoroutine`, `IndexRefresh` and `CalendarViewModel`, so that no caller still depends on `d0_2.b`. A test should check that the items stay unchanged when the load throws, and that they are replaced once the load succeeds.